The transfer log tab has three problems. On phones whose SMS store has grown large, transfer messages with high row ids never show up on the first page. A reversed date range typed into the filter is kept anyway, so later loads run against a range that cannot match anything. And when reading a message fails partway through, the SMS query cursor is left open. The tab should list the newest transfers whatever their id. It should ignore a start date that falls after the end date and keep the last valid range. It should always release its cursors.

The paged load asks the SMS provider for rows with _id < firstId, newest first, five at a time, and lowers firstId after each page. firstId starts at 99999, so any Cubacel transfer message whose _id is 99999 or higher is excluded from the very first query. On a device with many messages, the most recent transfers are exactly the ones missing. The starting bound needs to be larger than any real id. Integer.MAX_VALUE does this without changing the paging logic. I leave the query text and the lowering of firstId as they are.

Both background loaders, the paged one and the one that totals all transfers, call cursor.close() only after the iteration. Anything thrown inside the loop skips the close and leaks the cursor, for example getColumnIndexOrThrow or the body parsing. I want to wrap the moveToFirst/loop block in try/finally so the close always runs. I keep the existing loop structure, which iterates by count and calls moveToNext, rather than rewriting it, so the behavioural change stays limited to cleanup.

In the date picker handler, both strings are parsed and written straight into datesStart and datesEnd. A reload happens only when start is strictly before end. A reversed range is therefore stored even though nothing reloads, and any later load that reads those fields probably inherits the bad range. That needs a look at where datesStart and datesEnd are consumed. I'll parse into locals and commit them only when the start is not after the end. Equal dates are still accepted, because a single-day range is legitimate. The reload check moves to the locals with the same strict before comparison, so a same-day selection still does not trigger a reload, and the end text is still shown either way. A ParseException still leaves the previous dates in place, because the assignment comes after both parses succeed.

Tests should pin down several things. The first page must include a message with an _id above 99999. A reversed selection must leave the earlier datesStart and datesEnd untouched and must not start a reload. An equal start and end must update the fields without reloading. A strictly ordered range must update the fields and reload. Both loaders must close their cursor when a row throws during iteration.